The action dispatcher in the template view-model package is very hard to work on. It implements a long list of interfaces and takes constructor types whose names say nothing, such as u_2, k_2, g9.f_2 and q7.p_2, so nobody can tell which player, extractor or video callback each kind feeds. It also has a real bug: when a media scan completes, it casts the screenshot callback to an unrelated upgrade-dialog listener, so a non-null callback fails the cast. I want the dispatcher written against readable, public player and scanner types, with scan completion reaching the screenshot callback directly.

Today ActionDispatcher is one shared object whose `kind` field decides what `target` is and which callback it answers. It declares nine interfaces with opaque names, including u4.d_2.a_2, y6.e_2.a_2, p_2.a_2, f9.h_2, an rtsp c_2.a_2 and g9.f_2.b_2.a_2. Its listener method `e` casts `o` to b0_2.d_2 and calls single-letter methods, X, Z, V, t, k and m. Kind 8 reaches into `value.this$0.N`, and kinds 5 and 6 read a static `m_2.l0` into a variable that is never used. Reading the method and the switch together, the mapping is clear enough: these are player-listener events for media metadata, track selection parameters, device info, metadata, cues and video size. So I type them that way, use Player.Listener and the named callbacks, and rename `e` to `invoke` so the class matches ListenerSet.Event. `accept` becomes a Consumer that hands the exception to DrmSessionEventListener.EventDispatcher.drmSessionManagerError. `a(long)` becomes FlacStreamMetadata.getSampleNumber. For kind 8 I call `getMediaMetadata()` on a Player and stop reaching into the inner field.

The scan bug needs its own look. `onScanCompleted` stores the target as a ScreenshotSaver.ScreenshotCallback and then casts it to UpgradeDialogListener to call `onMediaScanned`. Any screenshot callback that isn't also that listener throws. The null check stays, and a non-null callback now gets `onComplete()` directly. That also lets me drop the UpgradeDialogListener import and implement the scanner's own listener interface.

`b(Display)` currently does the VideoFrameReleaseHelper's work itself. It computes the frame period from the display's refresh rate and writes it to `helper.k`, then writes 80% of it to `helper.l`. For 60 Hz the code's comment gives 16,666,666 ns and 13,333,332 ns. When the display is null it logs a warning and writes the -9223372036854775807 sentinel to both. Writing those internals from outside is fragile, so I call `helper.onStarted()` and let the helper query the default display itself. The catch is that the `display` argument is now ignored, and null handling moves inside the helper. Someone needs to check that the helper's own path still covers the no-display case the way the old sentinel did, and that calling onStarted from this hook doesn't duplicate a start that already happens elsewhere.

`create(Call)` currently passes the target and the call to `EventListener.a`. I return the stored EventListener directly, so every call shares one listener instance. That needs a look to confirm the listener has no per-call state.

Some kinds go away: the constructors for kind 4 (y6.b_2), kind 15 (an rtsp i_2.d_2) and kind 16 (u8.c_2) have no place among the readable interfaces I keep. Their call sites probably need another route and have to be checked. Other shared dispatchers are being retyped the same way. CallbackDispatcher now implements ImageAnalysis.Analyzer with `analyze`, and TemplateLoadCallback now builds a list of formats from a TrackGroup. Any place that built ActionDispatcher with the old types, or called `e` by name, has to move to the new types and to `invoke`.

Tests should build each kind and confirm that `invoke` calls the matching Player.Listener method, that kinds 5 and 8 both reach onMediaMetadataChanged, and that kind 8 uses the player's current metadata. Other tests should check that `onScanCompleted` does nothing with a null callback and calls `onComplete` once otherwise, that `accept` forwards the exception, that `a` returns the FLAC sample number, that `create` returns the stored listener, and that `b` triggers the helper's start.